On the outward scan screen, pressing Done on the keyboard in the phone-number field opens the scanner at once, even when the customer details are invalid. The Scan button checks those details first. Also, when the server returns an unexpected response after a scan, the user sees nothing. Keyboard Done should validate exactly as the button does, and server failures should produce an error alert.

Right now the editor-action listener on the mobile-number field calls startScanning() directly. That skips whatever validation scanClicked performs, so a blank name never reaches the invalid-name alert. The check also compares actionId against KeyEvent.KEYCODE_ENTER, which mixes up an IME action id with a key code. I'll route the action through scanClicked(v) so there is only one validation path. The enter-key case will look at event.getKeyCode(), guarding against a null event.

In the submit response handling, a response code other than the known success or rejected ones falls through without any feedback. I'll add a final else that shows alert_msg_server_error. The Firebase upload probably has the same silent gap, so I'll hook uploadFailed() into its failure listener and its catch block. For tests: one puts an empty name with a valid phone, fires IME_ACTION_DONE, and expects the msg_invaild_name alert with no scanner open. Another sets OutwardEndpoints.down() before a scan and expects the server-error alert.